Several names in the word search activity code are misleading or misspelled, and they make the code harder to read. A local holding the navigation bar dimension id is spelled "rsourceId". A drawable is called just "ob". The option view's accessor that returns a Bitmap is named as if it returned a button. The names should say what the values are, and behaviour should stay exactly as it is.

In the activity, the block that adds the soft navigation bar height to bottomMarginHeight looks up "navigation_bar_height" into a local called rsourceId. That is a typo, so I'll make it resourceId. When building mRootLinearLayout, the BitmapDrawable made from the grid view's background image is named ob, which tells the reader nothing. I'll call it background, since it goes straight into setBackground. Both of these are local, so renaming them can't change behaviour. The lookup result, the check that it is greater than zero, and the added pixel size all stay the same.

The larger rename is on WordSearchOptionView. Its getSettingsButton returns the Bitmap from the option panel's getOptionsBitmap, so getSettingsBitmap is the honest name. That one is public, so every caller has to follow it. The activity calls it right after constructing the view and throws away getHeight(). That call looks pointless, but I'm keeping it so this stays a pure rename. Other callers probably exist elsewhere in the project and I still need to search for them. While I'm in that view I'll rename the instance field gOptionPanel to mOptionPanel, because the g prefix suggests a global and it isn't one. There's no runtime behaviour to test. The check is that the project compiles and the layout and background look the same as before.